When the crosshair sits on a candle whose close equals its open, the percent label reads "-0.00%" and is drawn in the decrease colour, so an unchanged candle looks like a loss. It should read "0.00%" in the normal value colour.

In the percent label branch of CrosshairDrawer, the sign logic deliberately adds a "-" prefix when percent equals 0.0f, and "+" for anything above that. Negative values already get their "-" from the format string. A flat candle therefore shows as "-0.00%", and the comment says that prefix is what gives it the decrease colour. The fix is to stop special-casing zero. I will add "+" only when percent > 0.0f, so zero falls through with no prefix. Negative values behave as before, and so does the Locale.US formatting. I will also update the comment so it no longer describes the old behaviour.

Separately, lastIndex starts at 0. That probably makes the first hover over index 0 look as if it was already handled. Starting it at -1 guarantees the first index counts as a change, but I still need to check where lastIndex is compared.

Tests should pin down four things: "0.00%" with the neutral colour for close == open, a "+" prefix for positive values, a single "-" for negative values, and the first crosshair update on index 0.